Several classes in the app write standard library types with their full package names inline, such as java.util.Locale in Parla.prepara. This makes the code noisier than the rest of the codebase and harder to read. The wanted outcome is plain imports and short type names everywhere, with no change in behaviour.

In Parla.prepara the locale is built with java.util.Locale.forLanguageTag from Magatzem.llengua(dades), and both the declared type and the call spell out the full package. The same habit appears elsewhere in the tidy-up. Respon uses java.text.Normalizer, java.util.ArrayList, java.util.Locale and android.Manifest inline. Magatzem writes out java.time.LocalDateTime, LocalTime, ZoneId, Instant and DateTimeFormatter in signatures and bodies. Nothing is broken, but the long names make short methods hard to scan. I want one consistent style across these files, not a fix in just one.

In Parla I'll import java.util.Locale and use the short name for the local variable and the factory call. I need to check that no other class named Locale is imported there, since a clash would force the qualified form back. Behaviour must stay identical. The check on negative language results and the fallback to the engine default stay as they are. A compile plus the existing speech tests are enough to confirm nothing shifted.